In ControlThread, the finally blocks of the socket transfer methods repeat the same null-check, close and catch IOException code for every stream and socket. One method does this for two resources and another for three. The repetition makes the cleanup hard to read and easy to get wrong when a resource is added. Every resource should still close independently, with exactly the same behaviour as today.

Right now, after calling handler.removeCallbacks(runnable), each finally block closes its resources one by one. Each close sits in its own try/catch with a null check, and any IOException is printed with printStackTrace. The first method closes f and then socket. The second closes outputStream, then listen, then socket. Because each close has its own try/catch, a failure closing one resource does not stop the next one from closing. That independence is the property I need to keep.

I'll add a small private static helper that takes a java.io.Closeable and folds the null check, the close() call and the printStackTrace fallback into one place. Each finally block then becomes a short series of calls in the same order as before. That means importing java.io.Closeable. Java's try-with-resources would also work, but it would change the structure of the try bodies and when each resource is opened, which is more than this needs. The helper keeps the change local to the finally blocks.

I should confirm that f, socket, outputStream and listen all implement Closeable. The helper relies on that, and a socket type that is not Closeable would not compile. Behaviour should not change. Each resource is still closed exactly once if it is non-null, and isPause is still reset afterwards. A test could make the first resource's close throw and check that the later ones are still closed.